The comment popup window's reply handling uses throwaway local names that say nothing about what they hold. The second-level comment taken from a first-level row is called `sss`, and each inflated reply view is called `rslt`, both when a freshly written reply is appended and when the second-level list is loaded. Anyone reading or fixing the reply code has to trace each of these back to where it is assigned. The names should say what each variable holds, and the popup's behaviour must stay exactly the same. The same kind of cleanup is being done in the circle dynamic screen and the send-dynamic presenter.

There are three places in this popup class that I care about. When a first-level row is tapped to reply, the code takes `dataListBean.getUserSecondLevelComment()` into a local named `sss`. If it is not null, the code uses it to set the "回复 @nickname: " hint, to set `parent_id` and `parent_user_id`, and to look up the row's `reply_layout`. After a reply is written successfully, the code inflates `item_reply_layout` into a local named `rslt`, fills in the content, avatar, nickname and time views, and adds it to `replyLayout`. When the second-level list loads, the loop inflates the same layout, again named `rslt`, fills it from each `DataListBean`, and adds it to `secondLayout`.

Nothing is broken here. The trouble is readability. `sss` and `rslt` carry no meaning. `rslt` also reads like "result", and that is confusing in the write-success path, because the same block already has a real `result` and a `resultBean` nearby. A reader can easily think `rslt` is a server response and not an inflated view.

I'll rename `sss` to `userSecondLevelComment`, which matches the getter and the bean type `UserSecondLevelCommentBean`. I'll rename both `rslt` locals to `replyView`, since each one is the view for a single reply row. I could have tried to remove the locals, for example by chaining `findViewById` calls or pulling the shared inflate-and-find steps into a helper, because the two reply-building blocks are clearly near-duplicates. A helper would change the structure and risk small behaviour differences, such as the extra `LayoutParams` with the 5dp top margin that only the write path sets. So this is a pure rename. I'll leave the `second_*` view locals, `params2` and `mainLayout` alone, because their names are already descriptive enough and renaming them would widen the change for little gain.

The edge cases are all about keeping behaviour identical. In the tap handler, the null check on the second-level comment has to stay as it is, so that when the row carries none, the hint and the reply target keep their earlier values, as the existing comment says. In the write path, the guard on `replyLayout != null && result.getResultBean() != null` and the parsing of `commentLevel` stay untouched. Every use of each renamed variable has to change, including the final `addView` calls. Otherwise the class will not compile, or, worse, it could pick up some other variable in scope. Both `replyView` locals sit in separate scopes, one inside the success callback and one inside the loop body, so they don't clash with each other. I still need to check that no field or enclosing variable named `replyView` or `userSecondLevelComment` exists, because one would be shadowed. The inner class refers to `CommentPopupWindow.this.replyLayout` explicitly, so that field is not at risk.

Nothing outside this class refers to these locals, so no other code has to change for this rename. The matching renames in the circle dynamic activity (`os`/`ds` to `labelNames`/`labelIds`, `tv1` to `bottomTv`, `p` to `imageFile`) and in the send presenter (`ss` to `text`) are the same kind of cleanup and don't depend on this one.

For testing, compiling is the main check. Beyond that, the behaviour to pin down is this: tapping reply on a row with a second-level comment sets the hint and `parent_id`/`parent_user_id` from that comment, and a row without one leaves them unchanged. Writing a reply appends one new row with the 5dp top margin to the reply layout. Loading the second-level list adds one row per result. A quick manual pass over reply, post and expand in the popup would confirm nothing moved.